The tab pager adapter, along with several nearby navigation and UI classes, refers to fragments and fragment managers through the unclear names androidx.fragment.app.b_2 and androidx.fragment.app.e_2 rather than the standard Fragment and FragmentManager types. That makes the code hard to read, hard to match against the AndroidX documentation, and awkward to keep consistent with other classes. The adapter should use the standard type names throughout, and its behaviour should stay the same.

TabPagerAdapter stores the owning fragment as a b_2 field. Its constructor takes a b_2 fragment and an e_2 fragment manager and passes the manager and lifecycle to the c3.c_2 base. The override q(i) builds a SearchFragment2 for tabKind 0. Another branch builds an AgendaItemsFragment for position 0 and a RefreshFragment for every other position, with each held in a b_2 local. The adapter also casts the stored fragment to SearchFragment to read viewModel. None of this needs new logic. The problem is only the type names: b_2 is used where androidx.fragment.app.Fragment is meant, and e_2 where FragmentManager is meant. I will rename the field, the constructor parameters, the return type of q and the two locals. A compatibility alias or wrapper would leave two names for one type, so a straight rename is cleaner.

The rename has to be done together across everything that shares these signatures. SwitchLambda's cast, LoginFragment's superclass, ContentLambda's constructor, NavGraphLookup, NavSetupHolder and NavReselectListener all change in the same pass, so types still line up at every call site. I should still check that the c3.c_2 base declares q with a matching Fragment return type, because the override will not compile otherwise. A test should confirm that q(0) and q(1) return the same fragment classes and argument bundles as before for each tabKind.